The map drawing code carries casts that add nothing: the scaling of a bitmap drawable to its requested width and height wraps a float cast around a value that is probably already a float. This clutter makes the drawing math harder to read. The cast should go, with the scale factors and bounds coming out exactly as they do now.

When a bitmap drawable in MapDrawable has an explicit size, the canvas is scaled by the drawable's width over the bitmap's width, and its height over the bitmap's height. The pivot is the drawable's position plus half of scaledSize. The numerator is cast to float first. I believe getWidth() and getHeight() on the drawable already return float, so the cast changes nothing and only adds noise. This is the same cleanup I'm doing elsewhere: the int cast on a literal in MovableItem, the long cast in MovingObject, and the Double casts on angle in Helpers.

The one real risk is integer division. If either getter returned an int, removing the cast would make the quotient truncate to a whole number, and bitmaps would scale wrongly or collapse to zero. So before I drop it I check the return types of getWidth() and getHeight(), and also of the bitmap's width and height. I leave the bounds calculation in the same branch untouched. A test should draw a drawable whose requested size is not a whole multiple of its bitmap size, and check that the scale factor keeps its fractional part.